Firmware downloads sometimes report wrong or stuck states. When the server sends no content length, the progress callback does arithmetic on an unknown total, so progress is meaningless or the callback crashes. Late progress callbacks can arrive after a download has finished or failed and flip it back to "downloading". Concurrent status updates for different firmware can overwrite each other. A file left in the cache is trusted as available even when it is truncated or corrupt, so a bad download never heals. Streams also stay open if an error interrupts hashing or saving.

Right now the progress listener in the download path computes `bytesRead * 100 / totalBytes` inside a coroutine launched on `Dispatchers.IO`. When the length is unknown, `totalBytes` is not positive. A zero divides by zero and throws inside that coroutine. A negative value yields a nonsensical negative percent. With no known length there is nothing meaningful to publish, so the listener should return before launching anything whenever `totalBytes <= 0`.

The bigger problem is ordering. Each progress tick launches its own coroutine, and when the percent is a multiple of 5 it calls `putStatus` with a fresh DOWNLOADING result. Nothing orders those coroutines against the final status written once the file is saved and validated. A tick that runs late can therefore overwrite AVAILABLE or a failure state and leave the UI stuck on DOWNLOADING. I'm not going to try to serialise the launches. Instead, progress gets its own small writer that only replaces an entry whose current state is already DOWNLOADING and otherwise returns the map unchanged. That makes late ticks harmless, whatever order they run in. One thing I still need to check is that `downloadFirmware` sets DOWNLOADING before the call starts. If it doesn't, the guard would suppress every tick. The existing `percent % 5 == 0` throttle and the log stay as they are.

`putStatus` currently does `synchronized(_firmwareStates.value)`. That locks on whichever map happens to be current, and every write replaces that map. Two callers can therefore hold locks on different objects, and one read-modify-write can drop the other's entry. `MutableStateFlow.update` does the copy-and-put as a compare-and-set loop, so concurrent writers for different firmware ids both survive. I'll use it for both the status and the progress writers. The progress writer can then be a plain non-suspend function. The trailing `emit` in `putStatus` can stay for now.

Resource handling in `sha256Hex` and the save routine closes streams only on the happy path. An exception mid-read leaks the `FileInputStream`, the `FileOutputStream` and the `ResponseBody`. I'll wrap them in `use` blocks, including the response body itself. The explicit `inputStream.close()` and `flush()` inside the output block are redundant but harmless. The return values and the later validation logic don't change.

In `checkAndDownload`, an existing `lv_fota_<id>` file is reported AVAILABLE without any check. A partial file from an interrupted download then sticks forever. I'll require `isFileValid` to pass before trusting it, and fall back to `downloadFirmware` otherwise. There is no server content length at that point. Judging from the note about `contentLength()` being compared with the file length, `isFileValid` probably checks length against its third argument as well as the hash. Passing `localFile.length()` should make the length part trivially true, so the hash decides. I should confirm that against `isFileValid`'s body. The cost is hashing the cached file on every check, which seems acceptable for firmware-sized files.

Tests should cover several cases. A progress callback with `totalBytes` of -1 and of 0 should throw nothing and change no state. A progress tick applied after the entry is AVAILABLE, or after a failure, should leave that state intact. Many concurrent `putStatus` calls for distinct ids should all end up in the map. A cached file with wrong contents should trigger a fresh download rather than AVAILABLE, while a correct one should be reported AVAILABLE without any download. A read failure during hashing or saving should leave no open streams.